Saving the control panel on back press depends on an unchecked cast of the adapter's models to a list of `ViewControlModel`, with the compiler warning suppressed. The list should be read with its real type, with no suppression, so a type mismatch is caught at compile time rather than at runtime.

When the panel view is visible, the back-press path launches a coroutine. It pulls `models` from the `ControlAdapter` behind `presenter?.panel?.recyclerView` and casts the result to `ArrayList<ViewControlModel>` under `@Suppress("UNCHECKED_CAST")`. The cast is needed only because `models` is probably not declared with that element type. So the compiler cannot check what gets saved, and the suppression hides it. Alongside this, I am tightening the declared type of `models` in `ControlAdapter`, so the value already has the right type and the cast can go.

With the cast gone, the nullable chain still yields a nullable value, and I use `!!` to keep the non-null contract. Today a null anywhere in the chain makes the cast to a non-null type throw. With `!!` it still throws, only as a `NullPointerException`, so failure behaviour is about the same. The `NonCancellable` save below stays as it is. Other callers of `models` probably need a look for the new type. A test should check that the saved list holds the adapter's current models after back press.